Right after signing in, the main screen's content is not started fresh for the new account. It only resets later, for example when the selected profile changes. So the first thing a user does after signing in, such as renaming the main profile or changing its avatar, can act on leftover state. The content should start anew as soon as sign-in completes.

MainViewModel holds `activeServer` as a plain `@JvmField` var. The main content passes it, together with `getSelectedProfile().id`, into a keyed group ahead of `WebHost`, so that a change of account or profile restarts everything below. Compose cannot observe a plain field, though. When sign-in sets it, nothing recomposes and the key is not re-read. The content only starts over once something observable changes, such as the profile id, and the profiles flow probably hides this because adding a profile comes first. I want to make `activeServer` observable with a `by mutableStateOf(null)` delegate. Sign-in, and probably sign-out back to null, then recompose the keyed content.

I could follow the `serverOptions` pattern of exposing a `MutableState`, but every caller would then need `.value`. The delegate leaves Kotlin call sites unchanged. The cost is that `@JvmField` has to go. The Java callers in SettingsContent, RecentChannelsListener, MainContentLambda and SignInTest need to switch to `getActiveServer()`, and any remaining field accesses still need a look. The profiles test should rename the main profile and change its avatar immediately after sign-in, before adding a profile. That way it checks that the very first change after sign-in takes effect.